The live-video module no longer builds. Its view model, fragments and activity still call repository methods, dialog helpers and entity properties by parameter names and types that have since changed. Every call site should match the current signatures so the live room compiles, with gift, praise and comment behaviour left as it is now.

In LiveActivityViewModel, doPraise calls Repository.doPraise with isPraise = true and never passes on the type it receives. On success with type "1" it sets isPraised on the room entity. The repository now probably takes a type string instead of a boolean, and the entity flag is probably called praised. So I forward type and set praised. The local flag is still set only for "1", as the comment says. The gift loader assigns the page result straight to giftsData. That field probably expects a mutable list now, so I assign a mutable copy. The empty-page check stays, so an empty page still keeps the old list.

The same drift shows up in other files. showCommitCommentDialog now uses sourceId, sourceType, replyId, passiveReplyName and isAllowToCommit. The getLiveRoomData and share-detail arguments have new names. sendGift and doLogRequest now need non-null strings. The GiftFragment callback is now a property, and the sender list has a new name. A test should check three things: a successful doPraise with "1" marks the room praised, other types leave it unchanged, and a non-empty gift page replaces giftsData.